The refund progress model sets its page status with bare integers (2, 12, 13, 14). That makes the loading, normal, failed and no-network states hard to read. It is also easy to get them wrong and easy to let them drift from what the rest of the app expects. Each status should be written by its name so the intent is clear. Behaviour must stay exactly the same.

Today startLoad calls updateStatus(12) before sending the request. The success callback calls updateStatus(2) and then notifyDataChanged when couponCodeBean.errno is 0, and calls updateStatus(13) for any other errno. The failure callback sets 13 unless the response carries error number -1, which means no network, and in that case it sets 14. The constructor calls setStatus(2) without a notify. A reader has to guess what each number means, and a nearby comment even says "sets status 13".

I plan to use the named constants in ModelStatus: LOADING, NORMAL, LOAD_FAILED and LOAD_FAILED_NET. I don't want to declare private constants in this class, because the status values belong to the shared model contract. I still need to confirm that each constant has the same value as the number it replaces (12, 2, 13, 14), or the view will react differently. The branching stays as it is, including the -1 check and the rule that only errno 0 fires the data event. The comment that mentions status 13 could be reworded later. A test should check the status after a load starts, after success, after a non-zero errno, after a generic failure and after a no-network failure.